Several classes in the common module look up their strings, layouts, view ids and drawables through a separate `ResourceIds` holder class instead of the module's generated `R` class. The main chat screen base activity is one of them, along with the report dialogs, the label picker and the login screen. That extra layer has to be kept in step with the real resources by hand, and it is easy for it to drift. The goal is for these classes to reference resources straight from the generated `R` class under the same names, with no change in behaviour.

`MainBaseActivity` imports `social.dtftonight.cecommon.ResourceIds` and uses it everywhere it needs a resource. Its three tag constants and about a dozen log messages call `.replace(StringUtils.getResourceString(ResourceIds.StringRes.xxx), "")` on a literal. `showExitDialog` inflates `ResourceIds.LayoutRes.mtflfldchzni` and finds its cancel and confirm buttons through `ResourceIds.IdRes.dialog_exit_cancel` and `dialog_exit_confirm`. Nothing here uses `ResourceIds` except as a place to read integer ids from. The members I use follow the same shape as the generated class: nested `StringRes`, `LayoutRes`, `IdRes` and `DrawableRes` holding fields named exactly like the resources.

The problem is that indirection. The resources already get ids through `R`, so `ResourceIds` duplicates them. I need to confirm how it is kept current. If it is maintained by hand, any resource that is added or renamed without updating it leaves a wrong or missing id. Pointing straight at `R` removes that risk and lets the compiler check every reference against the real resource set.

The mapping is mechanical. I switch the import to `social.dtftonight.cecommon.R` and rewrite `StringRes` to `string`, `LayoutRes` to `layout`, `IdRes` to `id` and `DrawableRes` to `drawable`, keeping every field name. `ReportDialogs`, `LabelPickerActivity` and `LoginActivity` get the same treatment, and probably other files in the module do too. I considered changing `ResourceIds` so that it forwards to `R`. That would keep two names for one thing and leave the maintenance burden in place, so editing the call sites is cleaner. I leave the literal strings and the `replace` calls exactly as they are. What those strings mean is unclear, and this task is only about where the ids come from. The `getResources().getIdentifier(...)` lookups in `LabelPickerActivity` and `LoginActivity` are a different mechanism, and I leave them alone.

There is one edge case to keep in mind. If this module is built as a library, its `R` fields are not compile-time constants. Any `switch` on a `ResourceIds` id would stop compiling once it points at `R`. The code I am touching compares ids with `==` in if/else chains, for example in `ReportDialogs`, or passes them as arguments, so it is fine. I still need to check the remaining files for `switch` or annotation uses. Static initialisers such as `showTag` and `EXTRA_LABELS` still call `getResourceString` during class initialisation, as they did before, so their timing does not change.

Before I retire `ResourceIds`, I need to search the whole project for every remaining reference. Each one has to move over, or the holder has to stay until the last reference is gone. Each name used through `ResourceIds` also needs a matching resource in the module, such as `mtflfldchzni`, `gjaveldzxpff` and `wznryqhbfoit`. If any of them existed only as a constant in the holder, the build will catch it.

For testing, the key check is that the module compiles with no reference to `ResourceIds` left in these files. At runtime, the exit dialog should inflate, and both of its buttons should dismiss it and act as before. The report dialog's report, blacklist and cancel buttons should behave the same, including the tag check in the dismiss listener that chains into the blacklist dialog. The label picker and login screens should lay out correctly. The tag constants and log messages should resolve to the same text they did before.